The session screen still reads message time and sender through the old message fields (msgTime, fromAccount). The message model is moving to a new shape with a timestamp and a sender object. History paging and read receipts must keep working against that new model, using the same anchor time and the same read marking.

In SessionViewModel, message time is read in three places. After a fetch, the newest message in the result is passed to readMessage using its msgTime and fromAccount. msgTime is also the anchor time given to pullHistoryList, both on the first load, where it is taken from a nullable anchor, and in the re-pull branch that passes `it` as the new anchor. The message type now exposes the time as msgTimeStamp and the sender as an optional msgSender with a senderId. So I switch all three time reads to msgTimeStamp and take the sender from msgSender?.senderId. I am not keeping a local adapter for the old names, because that would hide the model change.

Because msgSender is nullable, readMessage can now get a null sender id. I still need to check that its signature accepts a nullable value and how it handles one. The posting behaviour of onMessageFetched stays as the comment says: a null result posts nothing, and an empty list marks nothing as read but is still posted. Other callers of the old fields probably need the same rename. A test should confirm that the anchor's msgTimeStamp reaches pullHistoryList. It should also confirm that readMessage gets the last message's timestamp and sender id, and still works when msgSender is null.